Tapping a country in the country picker does not report that country back to the screen that opened the picker. The click handler holds the wrong type and calls an unclear adapter hook. The chosen country should go back to the screen that asked for it.

Right now CountryClickListener stores its item as a writeFIDCreateRequestBodyToOutputStream, a type with no clear link to countries. On click it calls adapter.IconCompatParcelizer.read(country). Nothing about that call says it means "the user picked this country", so it is hard to see how the selection is meant to reach the caller. Country now exists as a Parcelable with a name, localized name, ISO code and dial code, and the picker should deal in that type.

I'll have the listener hold a Country. On click it will call onCountrySelected on the adapter's listener field, which is an OnCountrySelectedListener. Passing the selection through the adapter keeps the listener small, and the adapter already owns the list. The adapter probably still needs that listener field added and wired from wherever it is built, and that needs a look. The constructor parameter keeps its odd name, rawsLocalDataSource. A test should click a row and check that the listener receives exactly that Country. It should also check that the right country arrives after the list has been filtered.